With the canvas zoomed, the eraser misses filled rectangles. Their hit area does not follow the rectangle drawn on screen, so touching a visible filled rectangle fails to erase it, or erasing happens in the wrong place. Erasing should hit the shape where the user sees it at any zoom level.

In Rect's touch check, the outline branch already maps each corner into screen space with `startX * zoomScale - currentXOffset` and the equivalent for the other corners before it calls doCompactingChecking. The filled branch works out left, right, top and bottom from the raw start and stop coordinates and then subtracts only currentXOffset or currentYOffset. It never multiplies by zoomScale. At a zoom of 1 the two branches agree. At any other zoom the filled rectangle's hit box sits at unscaled coordinates while checkedPointX and checkedPointY are in screen space. I will multiply each min and max edge by zoomScale before subtracting the offset, which is exactly how the outline branch does it. Then both branches share one coordinate system, and the eraserPenWidth margin stays in screen units.

Path gets related fixes as well: its offsets are scaled in hit testing, and its fast draw path now also requires the creation scale to be 1. Other shape types probably need the same audit. A test should zoom to something other than 1 with a nonzero offset. It should check that a point inside the scaled filled rectangle erases it and that a point inside only the unscaled box does not. Inverted start and stop coordinates should be covered too.